When a MemberLayout is built with a location other than the guest or member page, such as "HOME_PAGE", it has no default layout. Building a layout for such a page then fails instead of giving a usable one. Any non-guest location should fall back to the member page's default three-column layout.

Today the constructor takes `layout` either from stored settings or, probably, from a default picked per known location. It then goes straight to `layout.length()`. For a location it does not recognise, like "HOME_PAGE", nothing sets `layout`, so that length check hits a null. The simplest fix is a single guard just before the length check. If `layout` is still null at that point, use `GUEST_PAGE_DEFAULT_LAYOUT` when `location` equals `GUEST_PAGE`, and `MEMBER_PAGE_DEFAULT_LAYOUT` otherwise. Listing every possible page name would miss whatever page comes next.

Because the guard runs after the database values are read, a stored layout still wins. Only a missing value gets the default. The column defaults such as `C31_DEFAULTS` come after the guard, so they still apply once the length is known. The test pins this down: the same member IDs that give "WNN" under `MEM_PAGE` should also give "WNN" with "HOME_PAGE".